When the default-SMS-app dialog on the home screen asks for the notification or call permissions, the messenger panel never learns the outcome, so the inbox isn't refreshed after the user allows them. The home screen needs a way to deliver those permission results to the messenger panel while it is attached, so the conversation list reloads once the permission is granted, the same way it already does for the read-SMS permission.

Today MessengerFragment implements HomeMarker, but that interface has no members, so nothing can use it to call the panel. The only permission callback here is onReadSmsPermissionResult, which calls reloadInbox(this) when granted. The permission requests that the default-app dialog starts, for notifications and calls, have nowhere to deliver their results. I will give HomeMarker two methods, onNotificationPermissionResult and onCallPermissionResult. The panel implements both the same way as the read-SMS path: on a grant, reload the inbox. For calls, granted is false as soon as any one permission is denied, so the reload happens only when all of them are allowed.

Whoever delivers these results has to reach the panel only while it is attached. Rather than have callers hold the fragment directly, I keep a private onDefaultDialogListener field. It is set to this in onActivityAttached and cleared to null in the detach path, just before setActivity(null). It is exposed through getOnDefaultDialogListener. A caller that gets null after detach can then skip the callback instead of reloading against a dead activity. The dialog and activity code still needs a look to make sure it routes both results through this getter and checks for null. A test should show that a granted result reloads the inbox, a denied one does not, and the getter returns null after detach.